When the vehicle details screen goes to the background and comes back without its view being rebuilt, the vehicle list request goes unanswered and the progress HUD stays up. Every time the screen starts, it should load vehicles and dismiss the HUD.

Today `onCreateView` calls `retrofitProfileHandler.registerToBus()`, and per its comment the handler is unregistered in `onStop`. `onStart` registers the fragment with `GreenBusProvider`, posts `OnGetVehiclesStart`, and shows the HUD. The HUD is dismissed only by `OnGetVehicleDone` or `OnGetVehiclesError`. A stop followed by a start that skips `onCreateView` therefore posts the request while the handler is off the bus. Nothing answers it, so the HUD never closes. The fix is to register the handler in `onStart`, next to the fragment's own registration and before the post, so each register in `onStart` pairs with an unregister in `onStop`. Registering in both places would risk a double registration when the view is recreated. `ChangePasswordFragment` has the same split and gets the same move, and `HistoryCommissionDetail` registers per view.

A test should stop and restart the fragment without recreating its view. It should check that the handler receives `OnGetVehiclesStart` and that the done or error event dismisses the HUD. It should also check that a first launch sends only one request.